In the color loading screen controller, several calls use short, unclear names: a property `T` set on the subtitle's ConstraintLayout params, and `.m()` and `.k0(...)` in the image-loading chains for the badge and avatar. Nobody reading the code can tell what these do, and they make the screen hard to maintain or review. The controller should express these steps through the ordinary, readable ConstraintLayout and image-loader builder calls. The subtitle width cap per device level and the badge and avatar loading (size, priority, round-corner score object) should keep working as before.

Right now the controller sizes `tvSubtitle` in three branches. For the first device level it uses 480 dp. For "small" it uses 400 dp. Otherwise, inside a `post`, it uses `layoutInfo.width` minus 108 dp. Each branch assigns that value to a field `T` on `ConstraintLayout.LayoutParams`. The intent is clearly a maximum width for a match-constraint view, so the subtitle wraps inside a bounded area. `T` does not say that, and I can't tell from the name what it refers to. I'll assign `matchConstraintMaxWidth` instead. That is the standard field for this purpose and leaves the three values and branch conditions unchanged.

The three `ImageLoader.load(fragment, viewModel?.colorName)` chains have the same problem. Two load into `imageBadge` and one into `avatarImage`. Each calls `.m()` and then `.k0(RoundCornerTransform(...))` before `override(thumbSize, thumbSize)`, `priority(Priority.HIGH)` and `into`. I'm replacing `.m()` with `dontAnimate()`, which fits a badge that should appear without a crossfade. I'm replacing `.k0(...)` with `signature(...)`, still passing the `RoundCornerTransform` built from `colorScore`. The override, priority and target stay as they are. I considered adding a small helper on `ImageLoader` for the repeated chain. That would touch other files and hide the calls again, so I'm keeping the explicit chains.

A few things need a look. `signature` takes a cache key, so I should confirm that `RoundCornerTransform` qualifies as one and that its key varies with the score. Otherwise, badges for different scores could share a cached bitmap. I also need to check whether any rounded-corner transformation should be applied separately. The avatar call passes `colorScore ?: 0` while the badge calls pass `0f`. The constructor's parameter type decides whether that compiles as written, so I'll check it. The last branch reads `layoutInfo.width` inside `post`; if layout hasn't happened yet, the width may be zero and the subtitraction gives a negative max width. That behavior is unchanged, but I'll keep it in mind. Other places in the project that use the same unclear names probably need the same treatment.

For tests, a UI or instrumentation check should assert that the subtitle's `matchConstraintMaxWidth` equals 480, 400 or the measured value for each device level. It should also assert that the badge and avatar load at `thumbSize` with no transition. A visual check that badges for different scores render differently would show whether the cache keying is right.